The activity lifecycle hooks inherited from the base activity are named with single letters: t, y, u and w. Anyone reading or writing an activity has to guess which one supplies the layout, binds views, loads data or wires listeners. They should have descriptive names that say what each hook does.

Today ImagelargeEnlargeActivity overrides four base hooks. t() returns R.layout.layout_imge_enlarge. y() calls super.y(), stretches the window to MATCH_PARENT and finds the view pager. u() calls loadImages(), and w() is empty. The bodies already show each hook's role, so I'm renaming them to getLayoutId, bindViews, initData and initListener. Only the names change. Behaviour, bodies and the super call in bindViews stay as they are.

These are @Override methods, so the rename has to happen in the base classes first. BaseActivity is a parent here, and WEActivity is the parent of other subclasses; it probably inherits from BaseActivity, which still needs a look. Every subclass must be renamed in the same step. Otherwise the build breaks, because an @Override method that no longer overrides anything does not compile. That includes ImageEnlargeActivity, PayWebviewActivity, RechargeActivity, TransferActivity and the rest. The base class's call sites need the same rename. There is no new behaviour to test, so a successful build plus a check that each screen still inflates its layout and binds its views covers it.